When the communication/address/password settings form opens, the address list loads but the saved device address is not preselected, so the user sees the wrong or no address. The form should open with the saved address already selected, without treating that as a user change.

Right now the constructor calls setListAdrDev() while falseClick is still true. Inside setListAdrDev() the call to checkAdrController.modelSelectedItem(false) only runs when falseClick is false, so during construction it is skipped and nothing selects the saved address. On later reloads, with falseClick false, the saved address does get selected, which is why the problem only shows on first open. I won't just clear falseClick before loading the list. That flag is what lets the address listeners ignore events during setup, so clearing it early would probably make selecting the saved address look like a user edit.

Instead the constructor calls modelSelectedItem(false) right after setListAdrDev() and before falseClick becomes false. The comment in setListAdrDev() also needs updating to say the constructor now does this selection. Some edge cases still need a look in modelSelectedItem: an empty address list, and a saved address that is not in the list. A test should open the form and check that cbListAdrAPKP shows the saved address and that no change handling fires. It should also reload the list later and check the saved address is still selected.